Tapping the sales target card on the sales dashboard does not open anything useful. The container screen has no entry for the "Sales" or "Products" extras, so it shows nothing. Tapping the card should open the running target's details, listing each target that is set together with its value, so staff can see where they stand.

FragmentContainerActivity picks a fragment from its extras in fragmentFor(). Callers already pass boolean "Products" or "Sales" extras for targets, but no branch handles them, so the screen stays empty. I am giving it a branch that titles the toolbar with the targets string and hosts a new TargetsDetailsFragment. For "Sales" the fragment fetches the staff target through StaffViewModel and builds rows for Sales, Collection, Leads, Customer and Visits. It drops any row whose target is null or zero, so only targets that are actually set appear. If the TARGET_PRODUCTS_LIST parcelable is present, it lists the product metrics instead. Rows are built before the adapter is set, so the empty view appears only when no target is set.

In StartTest I sign in, wait for the dashboard and click the first card in vp_targets. On the next screen I wait until rv_target holds exactly two rows. The test then checks their titles are "Sales" and "Visits" in that order and that the Visits target reads "60". That pins both the zero filter and the row order. I measure and lay out the list by hand so its children exist, and the stub server's target data probably needs only those two targets set.